The wire model classes, ProfileService$MomentResp among them, still depend on kotlinx.serialization's internal GeneratedSerializer, its @Serializable annotation, and Kotlin's hidden-deprecation marker on the synthesized $serializer. They should rely on the project's own serialization types so the models stay consistent with the rest of the codebase.

Right now ProfileService$MomentResp is annotated with kotlinx.serialization.Serializable. Its nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer and carries @kotlin.Deprecated with DeprecationLevel.HIDDEN. Depending on an internal kotlinx package and the Kotlin deprecation machinery is fragile. The sibling wire classes (CreationService$RefCardResp, ScenePlace, ProfileService$PublicPostBundle, GuestSceneResumeStore$Stored and others) have the same pattern, so I'm moving all of them together to the project's unnamed package: GeneratedSerializer, the StringSerializer/LongSerializer primitives where a class uses them, a class-level Serializable2 and a SerializerAnnotation marker for $serializer.

This is only an import and annotation swap. The encoding and decoding bodies, the Encoder/Decoder/CompositeDecoder imports and NullableSerializers stay as they are. Before relying on that, I still need to check that unnamed.GeneratedSerializer has the same method contract as the kotlinx interface, so the existing overrides still compile. I also need to check that anything looking up serializers by annotation recognises Serializable2. A test should pin down that MomentResp decodes a missing "moment" key and an explicit null both to a null moment, and that round-trip encoding is unchanged.